The same protocol classes, such as CanCommand, PacketSender, AttributeItem and RegisterBlock, are imported from many unrelated packages across device handlers, and the debug flag sits in an oddly named package. These should be gathered under one consistent package so the code is readable and builds coherently.

DeviceConfigHandler currently pulls AttributeItem, CanCommand, ControlCommand, DbOperation, PacketSender and RegisterBlock from a package called u2, and DebugConfig from o2. Other handlers import the same class names from protocol, app.command, app.can, app.device.model, app.device.protocol, model, command, frame, b and task. This scattering means one concept has many homes, so a change to one type risks diverging copies or confusing resolution. I am consolidating all of these into app.protocol and moving DebugConfig into app.config, with a static boolean debug defaulting to false.

I change only imports and leave the class bodies alone, because the class names stay the same and only their package moves. Every file that references these types has to move together, including ones not touched here. A compile of the whole project is the real test, and it should confirm that no reference to an old package remains. I also need to check that nothing reads DebugConfig fields other than debug.